Code elsewhere in the same module, such as tests or a session-related helper, needs to read which remote source `AuthManager` talks to and which account type it currently uses. Both are private today, so that code cannot inspect or check this state.

`AuthManager` holds its `ShopifyRemoteSource` as a private constructor property, `authApi`. It also keeps a private `accountType` observable, which starts as `CustomerAddressDeleteDataAdapter.Accounts`. The comment says `refreshSession()` may later switch it to `CustomerApi`. Because both are private, nothing outside the class can see which mode the manager is in or which remote source it wraps. That blocks the other module code that needs this state.

I'm widening just these two members to `internal`. That keeps them hidden from outside the module, without adding public accessors or copying the state into another flow. The other members, `customerApi` and the preferences, stay private. Callers can now reach the mutable `AtomicRef` itself, so module code could change `accountType` directly. I'll check that the new callers only read it. Tests should cover two things: `accountType` starts as `Accounts`, and it reads as `CustomerApi` after a refresh that switches it. The other changed files that use these members still need a look.